The road tab page listener no longer compiles or finds the selected label. It reads labels from a field on the explore fragment's pager adapter that the adapter no longer exposes. Switching explore tabs should again select the label for the tab's position.

Today `onPageSelected` in `RoadTabPageListener` bounds-checks `position` against `fragment.pagerAdapter.labels` and reads the label from that list. It then compares the label's id with `viewModel.labelIdLiveData`. The adapter's label list now comes through its `source` field instead of `labels`, which probably has a raw or generic type. Other listeners are being moved to the renamed members at the same time, such as `labelIdLiveData` and `checkedIdsMap` in the view model. So I point this one at `source` too and cast it to `List<ExploreLabelResult>`, matching the cast style used elsewhere. I pull the list into a local once so the bounds check and the `get` use the same reference. I also add the `java.util.List` import.

The bounds check stays the same: a negative position or one at or past `size()` leaves `selectedLabel` null, so `targetLabelId` is null. One thing I still need to look at is whether `source` can be null before labels load. A test should check that an in-range position yields that label's id and that an out-of-range position yields null.